On the OCR screen, a page other than loading appears 500 ms after the loading page finishes. If a new loading starts during that window, the delayed page still pops up and hides the loading indicator. Loading should stay visible, and the stale page should not appear.

Right now `switchFragment` shows an `OcrLoadingFragment` at once. Any other fragment waits until the loading fragment's `onFinish()` and a 500 ms delay, and then a Bolts continuation calls `showFragment(f)` unconditionally. So a loading switch that lands inside the window is shown first and then covered by the older page. The continuation also has no executor, so it probably runs on whatever thread finishes the delay task, and the fragment transaction may not run on the main thread.

I'll have the continuation check the existing `isLoading` field and skip `showFragment` while loading is active. I'll also run it on `Task.UI_THREAD_EXECUTOR`, so the check and the transaction happen on the main thread, where `isLoading` is probably written. Cancelling the pending task with a cancellation token would also work, but it needs more plumbing for the same result. The skipped page is simply dropped, and a later switch decides what shows next. I also need to update the method comment. A test should check both paths. A loading switch within 500 ms must keep loading visible. A lone non-loading switch must still appear after the delay, on the main thread.